Chat and transfer views use an assortment of helper imports for dp conversion and color lookup: pf.toPx, dimens.dpToPx, dimens.dp, and several ContextColors wrappers. We want one consistent dp-to-px helper and the standard AndroidX color and drawable lookup everywhere. That way the views stop depending on scattered duplicate utilities.

LinkifyTextView sets its maxWidth to 210 dp on hdpi screens and 238 dp otherwise, converting with pf.toPx. It resolves its link color through y3.ContextColors.getColor. Sibling views like the transfer widgets and DortaLiaView do the same jobs through other imports: dimens.dpToPx, dimens.dp, and colors or compat ContextColors. That is several helpers for the same operations. I'm standardising on util.dpToPx and androidx.core.content.ContextCompat.getColor/getDrawable, which is the framework-backed API these wrappers probably just delegate to. I prefer that to picking one of the local wrappers.

In this file it's an import swap plus two call renames. The hdpi check and the 210/238 values stay the same. The other views get the same treatment, and their FlowUtils.parseColor calls switch to parseColorOrDefault. I still need to confirm that util.dpToPx rounds the same way pf.toPx did, so widths don't shift by a pixel. A test should pin maxWidth for hdpi and non-hdpi densities and check the resolved link color.